Two shared pieces misbehave. Closing the More screen leaves the timer that cycles the questions bar running, so each visit can leave another background thread behind. Separately, when the app's logging goes through plain Java logging instead of Android, error messages never reach the Java log under its default settings. Closing the screen should stop its questions timer for good, and an error logged off Android should come out as a severe record carrying the same message. Both matter for resource use and for diagnosing failures outside a device.

The Java-logging implementation, JavaLogger, sends both forms of e() to the underlying logger at Level.ALL. That is a filter threshold, not a record severity. Its value is the lowest possible, so a logger at default settings treats such a record as not loggable and drops it, and errors vanish. I could lower the logger's threshold instead, but that would flood the log with everything and still mislabel errors. The right fix is to log e() at Level.SEVERE, with and without a throwable. I leave the other severities alone.

The timer problem is on MoreActivity. The questions bar is driven by a java.util.Timer, whose thread shows up with a "Timer-" name, and nothing probably cancels it when the activity goes away. I still need to find where it is created and cancel it as the screen is torn down, most likely in onDestroy. A cancelled Timer lets its thread exit, which I can observe from outside.

The tests live in SharedPiecesTest. For the timer, I snapshot Thread.getAllStackTraces() before building MoreActivity with Robolectric.buildActivity(...).setup(). Then I keep only the new threads whose names start with "Timer-", which filters out timers left over from other tests, and I expect exactly one. After finish() and pause/stop/destroy, I join that thread for up to 7000 ms and assert it is no longer alive. For logging, I set LogFactory to LEVEL_ALL so the factory itself does not filter. I attach a capturing Handler to the Java Logger named after the test class, which is probably the name LogFactory.getLog uses, and call e(...) with "broken". I then expect exactly one record, at Level.SEVERE, with that message. The handler stays on a shared logger, but that is harmless because it only collects into the test's local list.